The collectors that push keys and device data into LiveData call cryptic single-letter methods like `m`, and sometimes `d`, `a` or `j`. Nobody can tell what these calls do without digging. They should use the standard, readable LiveData and Flow API names so the code is maintainable.

In LoadKeysCollector, emit casts the value to Resource<DeviceDataResponse> and hands it to deviceLiveData through `m`. It does this for every status, before the SUCCESS check. On success it splits the device's attributes by "btn_type" into main and sub keys and then calls `m` on mainKeysLiveData and subKeysLiveData, even when the lists are empty. From the way it is used, `m` is probably a synchronous setValue. I'm renaming it to `setValue`, not `postValue`. Switching to postValue would change ordering and threading, and this pass should change names only.

The same rename runs across the other collectors and actions. It also covers `d` to `value`, `a` to `collect`, and `j` to `postValue`. Each mapping still needs a check against the LiveData class before I rely on it. A test should pin that on SUCCESS with non-null data all three LiveData values are set, and that on LOADING or ERROR only deviceLiveData changes.